On the revenue reports screen, clearing the search shows the cached full list again, but the keyword stays on the request. Pulling to refresh during a search returns unfiltered data without ending the search. Both should leave no stale filter.

When the keyword becomes empty, the handler sets `searching` to false and restores `reports` from `cachedReports`, but `request` keeps the old keyword. Any later `loadReports(request)`, such as pagination, probably still filters by a search the user already cleared. The refresh branch (`ACTION_REFRESH_REPORT`) clears the keyword and reloads. It leaves `searching` untouched, though, so when a search was active the unfiltered result is treated as search output and probably never reaches `cachedReports`. The screen is then out of step with its own state.

I will reset the keyword on `request` in the clear branch, and set `searching` to false before the refresh loads. Refresh then truly ends the search and its full list can refresh the cache. I could instead keep the search alive across refresh, but that would conflict with sending an empty keyword. Tests should check that after clearing, the next load sends an empty keyword. They should also check that a refresh during a search turns `searching` off and that its result updates `cachedReports`.